The sent-items conversation screen misbehaves in three ways. After a reply is sent, or refused, for example with "Profile not found", the progress dialog stays up and blocks the screen. If the user leaves the screen right after opening it, the delayed fetch still runs. The toolbar title is not shown in black. Replies should leave no dialog showing, closing the screen should stop pending work, and the title should use the intended colour.

The activity keeps two dialogs: a local `dialog` from the task's pre-execute and a `progressDialog` field that is probably shown when the reply button is pressed. Both post-execute paths dismiss only `dialog`, so `progressDialog` is never closed. That is true on success and on the refused path that toasts "Profile not found". I'll dismiss `progressDialog` in both places, next to the existing dismissal, so every outcome closes it, including a null response. I still need to confirm that `progressDialog` is always created before those tasks run, or the unguarded call could throw. Separately, `setTitleTextColor` is passed `R.color.black`, which is a resource id, not a colour int. I'll resolve it through `getResources().getColor`, and do the same on Notification and ShortlistProfiles, which also pass a resource id.

The initial fetch is posted on `handler` with a delay, so it can still fire after `finish()`. I could guard inside the runnable with `isFinishing`, but overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` cancels every pending post in one place. Messagebox and InterestItems get the same treatment. Tests should assert `progressDialog.isShowing()` is false after a normal reply and after a refused one. They should also check that a screen closed at once starts no fetch.